The request-message refresh callback still uses the old message-list protocol class, which is giving way to the newer per-sender message-list request. It also ends refreshing through a cryptic `f()` method on the list view. Move this callback onto the new request's callback and result types, and call the list's refresh-finished method by its readable name, so the screen keeps working with the new API.

Today RefreshCallback implements ReqMsgList.Callback. On success it stops the pull-to-refresh spinner through `owner.listView.f()`, sets `hasMore` to false when `data.count` is below 15, and appends `data.list` to the items when that list is non-null. On failure it shows a "刷新失败" toast and calls `f()` as well. FragReqMsg now loads messages through MsgListRequest and passes in a RefreshCallback, so the callback has to implement MsgListRequest.Callback. It also has to read the result the new type returns. That type keeps `count` and exposes the serialized "list" as `messages`.

I keep the behaviour as it is. Refresh completion still runs before the null check, so it also fires for an empty page, and the under-15 test still only ever clears `hasMore`. The failure signature of `(String, int)` matches as well. Elsewhere `f()` gives way to `onRefreshComplete()` as the list view's method, so I use that here and update the comments to match. A test should pin three things: `onRefreshComplete` runs on both success and failure, a null `messages` leaves the items and adapter untouched, and a count of 14 clears `hasMore` while 15 does not.